The shared utility class has become a catch-all, and URL host parsing sits in it beside unrelated network, theme and formatting helpers. Host parsing should live with the web-handling code so the utility class stays general. The play-source list must keep showing each source's domain, or "Direct Play", exactly as before.

Right now `PlaySourceAdapter` labels each source with `domain`. When the source is a direct play it uses the literal "Direct Play". Otherwise it calls `CommonUtils.extractHost(url)`. `CommonUtils` is being reduced to generic helpers: network connectivity, action bar size, megabyte ratio and duration formatting. It will no longer offer `extractHost`, so this call site must move. The host logic goes to `AdBlocker` in the web package. Ad blocking probably already parses hosts to match domains, so one shared implementation there is better than a private copy in the adapter or a separate tiny URL helper. I still need to check that `AdBlocker.extractHost` exists, is public and static, and has the same signature and `URISyntaxException` behaviour that the surrounding code relies on.

Only the import and the one call change. The "Direct Play" branch stays as it is. Any other caller of `CommonUtils.extractHost` elsewhere in the project also needs moving, and a search should confirm that. A test should pin down that a normal URL still yields its host through the new location, that the direct-play case still reads "Direct Play", and that a malformed URL is handled the same way as before.